The supervisor image list screen uses a tangle of shared helpers that is being cleaned up across the app. Search-text normalization sits with the view helpers instead of the string helpers. Error popups go through several differently named dialog calls. The check that a date is not in the future silently assumes a date format. This screen should use the consolidated helpers, behave exactly as before and build against them. Same validation order, same messages, same close-only dialog, same normalized customer name, with the date format for the today comparison stated explicitly.

Today this screen calls three helpers that are moving or changing shape. When it builds the request bundle, the customer name is trimmed and passed through ViewUtils.normalizeSearchText, and only if it is non-empty. The date search validates in a fixed order. First it checks a start date after the end date, then a start date earlier than the two-month limit, then either date after today. Each failure raises ViewUtils.showDialog with a message and a single close button. The today check calls DateUtils.compareWithToday with only the date text and leaves the parsing format implicit. The reset branch also shows the start-after-end dialog through showDialog, and then goes on to clear the adapter.

The need comes from consolidating these helpers. Normalizing search text is string work, so it belongs in StringUtils, alongside the isNullOrEmpty calls this code already uses. Other screens call showConfirmDialog, showNoticeDialog or showDialog for what is really the same close-only alert, and they are converging on ViewUtils.showAlertDialog with the same argument list. compareWithToday is taking an explicit format, the way other screens already pass "dd/MM/yyyy" when comparing against today. The old one-argument overload and ViewUtils.normalizeSearchText will probably go away, so this file has to move or it stops compiling.

I am changing call sites only and leaving the screen's logic alone. I could wrap the old names in local helpers or keep deprecated forwarding methods, but that would keep the scattering the cleanup is meant to remove. The arguments to showAlertDialog stay identical: fragment, activity, message, close label, 0, null, false. That keeps the dialog's content and behaviour the same, assuming showAlertDialog matches showDialog's semantics. That still needs a look in ViewUtils. The order of the three checks and the final reload branch do not change.

The format string is the edge case that needs care. In the reset branch, toDateText and fromDateText are built with DateUtils.getDisplayDateFormat().toPattern(), not with a literal. Hard-coding "dd/MM/yyyy" in the today comparison is correct only if the display pattern is that format. If it differs, the future-date check would parse wrongly and either block valid searches or let future dates through. I need to confirm the display pattern, and whether any other path sets these fields with a different format. The normalized customer name must come out byte-for-byte the same, or server-side search matching could shift. The empty-name case still skips the key entirely.

Other call sites change in step: the sibling supervisor image list, ImageListFragment, SaleOrderFragment and FollowProblemDetailFragment, plus any remaining users of the old names. A compile-wide search for the retired helpers is the real completeness check. Tests should pin a few things. compareWithToday with "dd/MM/yyyy" should return 1 for tomorrow, 0 for today and -1 for yesterday. StringUtils.normalizeSearchText should match the previous output on accented and mixed-case names. The validation order should show only the first failing message and reload page 1 only when all three checks pass.